The external agent misbehaves in several everyday situations. When its input is piped in, some typed lines can be lost. At the end of input it keeps looping and printing errors instead of stopping its console. A truncated incoming frame is still printed as a half-filled message. Sockets are left open after each message, and if the listening port cannot be opened the listener carries on anyway. The agent should handle each of these cleanly, without noisy errors or leaked connections, so it can be scripted and run reliably.

Several separate faults live in this agent. The `Message` constructor catches its own `IOException` and prints the stack trace. A frame cut short therefore yields an object with some fields still at their defaults, and the listener prints it as though it were real. Letting the constructor declare `throws IOException` sends that failure to the existing catch in the incoming handler, so no message is printed for a broken frame. I prefer that to adding a validity flag on `Message`. The handler also never closes `incomingSocket` after printing, and the console side never closes the outgoing socket after `Message.write`. Both should be closed once their one message is handled.

The console loop builds a new `BufferedReader` over `System.in` on every pass. A reader can pull more than one line into its buffer, and the next fresh reader never sees those lines. That is exactly what goes wrong with piped input. I will create one reader before the loop and reuse it. `readLine` returns null at end of input, and today `userInput.equals("exit")` then throws. The broad catch swallows that, and the loop spins forever printing traces. I will return from the console thread on null rather than calling `System.exit`, so the listener thread can still print messages that arrive later.

If `new ServerSocket(port)` fails, the listener currently falls into its accept loop with a null socket, which probably fails on every pass. Returning right after printing the error stops that. The companion `SocketAgent` main does the same.

A test should pin down three things. Several lines piped in at once must all be acted on. End of input must end the console without repeated errors. A truncated frame must produce no printed message.